Almost every UI test class carries its own private helper that walks a view tree to find the TextView showing a given string. Some also carry one that taps the nearest clickable ancestor of that text. The copies have drifted apart. Some skip invisible views and some do not, and they compare text in different ways. A fix to one copy never reaches the others. I want a single text lookup and a single tap-by-text helper that all test classes share. Each class's own copy should go, so every test finds text the same way.

In this class, the private find walks down from a root and returns null at any view that is not VISIBLE. It returns a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children in order. The tap helper and two tests call it. The long-click row lookup and the guest login check use it directly. The shared base class is getting a findText that matches this copy's rules exactly: the visibility cut-off, contentEquals, and depth-first order. So this class can drop find and call findText in those three places with no change in behaviour.

I keep tap as it is and do not swap it for the new clickText. tap accepts a null text and then climbs from the root view itself, which the guest test relies on when it passes ll_collection and ll_zx. clickText always looks up text and throws an AssertionError when nothing matches. tap would instead fail with a NullPointerException on a missing text, which is uglier but not worth reshaping the helper for.

The other classes need care. The copies in AccountTest, HomeTest and ScoreTest never checked visibility, so after the switch a hidden TextView holding the same string stops matching. The tests there probably still find the visible one, but a run of every class has to confirm that. ScoreTest and the BuyingTest and QuestionBankTest copies compared getText().toString() with equals; contentEquals gives the same answer for these lookups. QuestionBankTest still needs its settle step after a tap, so it keeps a thin clickText that delegates and then settles. No new test is needed; the existing suites are the check.